On the VIN member list, there is no way to confirm and then remove a member from a shared VIN. The existing confirmation dialog can only report "yes" back to whoever opened it. Removing a member should show a confirmation message, and answering "yes" should actually delete that member from the VIN. Answering "no" or closing the dialog should leave the member alone.

Right now ConfirmationDialogFragment takes its arguments from a Bundle. Its "ya" button only posts true to viewModel.confirmationResult and dismisses, so the caller has to react to the result itself. For member removal I want the dialog to carry the VIN id and member id and to trigger the delete directly. I will add a second newInstance that takes a message, idVin and idMember and builds the bundle. The "ya" handler then checks for the member key and calls postDeleteVinMember on the host's HomeViewModel, obtained through Koin's sharedViewModel. It wraps the ids in SelectedViewMember with the member id first and the VIN id second. Going through the shared HomeViewModel rather than the confirmation result means the member screen does not need a second observer just to relay one delete call. That screen probably already watches HomeViewModel's delete state.

Edge cases: both ids are nullable Ints. bundleOf stores the keys even when a value is null, so containsKey is true and the delete gets called with nulls. On this path confirmationResult is not posted. dismiss() still runs on both paths. Callers that use the plain bundle constructor keep the old behaviour. Tests should check the argument order passed to SelectedViewMember, that no confirmation result is posted on the delete path, and that the old path still posts true.